The show and hide animations in ForceLoginHelper write their overshoot scale value as a double cast to float. This is noisy and reads like a workaround. The value should be written as a plain float literal so the code is cleaner, with no change in animation behaviour.

Both scale animators, the one that grows the login view in and the one that shrinks it out, build their keyframes with ValueAnimator.ofFloat. The peak is written as (float) 1.2, a double literal narrowed by a cast. The other keyframes, 0 and 1, are int literals that widen to float on their own. The cast is the only odd one out, and it looks as if the author had to fight the compiler. Writing 1.2f gives the same float constant at compile time, so the keyframes, the ANIM_DURATION timing and the update listeners all stay exactly as they are.

I change both occurrences so the two animators stay consistent. I leave 0 and 1 as they are, because they already widen implicitly. Nothing else in the class depends on how this literal is spelled. No test is needed beyond a quick visual check that the overshoot to 1.2 still happens when the view is shown and hidden.